DialogManager keeps its own copy of the owning Frame in a field, on top of the owner already passed to the Dialog superclass. This duplicate state is redundant and can get out of step with the real owner. The dialog should rely on its actual owner, with no behavior change in how it centers itself.

Right now the constructor calls super(frame, title, true) and then also stores frame in a package-visible field named frame. The only use I can see is in centerShow(), which packs the dialog, reads frame.getBounds(), and centers itself on that rectangle before showing. The superclass already tracks the owner, so getOwner() returns the same window. The extra field is duplicated state that can drift from the real owner. I'll drop the field and the assignment, and have centerShow() read getOwner().getBounds(). The arithmetic that places the dialog over the owner's bounds does not change.

Because the field is package-visible, other classes in the package may read or set DialogManager.frame directly. I need to search for those uses and switch them to getOwner() before I delete the field. A null owner is not a new risk: frame.getBounds() would already fail if frame were null. A good test is to build the dialog with a Frame at known bounds and check that centerShow() still puts it at the center of those bounds.